In MainActivity, the field that holds the "activity_type" intent extra is named xId. The name says nothing about what the value means, so the screen-selection switch and the logout-versus-title-click check are hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now MainActivity reads the "activity_type" extra into an int field called xId, with a default of 0. setupData switches on that field to choose which activity class to host, and case 0 maps to BookActivity. A later branch also checks whether the value is non-zero. If it is, it calls ChowTaiFookActivity.getInstance().titleImageClick(). Otherwise it shows the logout dialog. The meaning of the value only becomes clear from the extra key, and it has to be worked out again at each place the field is used.

This is a plain rename. I'll rename the field to activityType, which matches the intent key, and update its three uses: the assignment, the switch, and the non-zero check. It stays an int field with the same default, so behaviour does not change. The field is probably package-private, so I should search the project for any outside references to xId before renaming. No new test is needed beyond confirming that it still builds and the type-0 path still shows the logout dialog.